The report repository's response callbacks still treat the server response as possibly missing, even though the shared Kidz response callback now hands over a response that is always present. Because the overrides no longer line up with that contract, the report screens' data loading (now-usage, main report, child usages, remaining quota) is out of step with the rest of the network layer. The report data calls should accept the response as always present and pass it on unchanged as a successful result.

In `ReportApiRepository`, each suspend function wraps a `KidzApi` call in `suspendCancellableCoroutine`. It passes an anonymous `KidzResponseCallback` whose `onKidzResponse` override calls `super.onKidzResponse(response)` first and then resumes the continuation. For the usage-main, child-usages and remain-data calls, that resume is `Result.Success(response)`. All four overrides still declare the parameter as nullable: `BaseResponse?`, `UsageMainResponse?`, `UsageResponse?` and `QuotaInfo?`. The base callback's contract is probably now that a delivered response is non-null. Kotlin will not treat an override whose parameter nullability differs as overriding it, so these signatures need to match. Making the parameters non-null also means the `Result.Success` values carry a definite `UsageMainResponse`, `UsageResponse` or `QuotaInfo` instead of a nullable one.

The least invasive fix is to change only the parameter types. Adding null checks or a `!!` inside each override would just duplicate what the callback contract already promises. Everything else stays as it is: the comment that the base handling runs before the coroutine resumes, the `super` call, and the resume logic. Two things still need a look. One is where a missing response body is handled now, probably inside the base callback or `KidzApi`, so that case does not silently reach these overrides. The other is any other `KidzResponseCallback` subclasses elsewhere in the project that still declare nullable parameters. A test should check that each call resumes with a `Result.Success` holding exactly the delivered response object, and that the base `onKidzResponse` runs before the continuation resumes.